On the shop's order detail screen, paying an unpaid order through WeChat does not carry the user to a paid state. After WeChat reports success, the screen still shows the order as awaiting payment, with the pay and cancel buttons. It should keep checking the order until the provider confirms payment, then show 已支付 and drop those buttons, so users are not told to pay twice.

The current test, orderPaidByTheProviderShowsPaid, calls backend.markPaid(1003) before it opens /order/1003. It only checks that the detail screen renders an order that is already paid. It never covers the path a user actually takes, which is to tap the ¥49 pay button, get a WeChat success, and wait. On that path the app probably treats the WeChat answer as final or just stops there. But the provider's confirmation comes later, so the detail screen has to poll the order after a successful PayResp and refresh once the status becomes paid. I'd rather poll than trust errCode 0 on its own, because the server is the source of truth for payment.

The test should queue a success answer with WXAPIFactory.answerNext and tap ¥49. It should mark the order paid only after a delay, so the paid state can only come from polling and not from the first load. It should then expect 已支付, with no 取消 button and no 待支付. One edge case is the 未安装微信 message, which can show while the WeChat check is still settling, so the test waits for it to clear before tapping. The polling in the app also needs an end point, and it has to stop when the screen is left. That still needs a look in the detail screen code.